Layout code built in Kotlin across several screens passes raw numbers such as -1 and -2 as widths and heights, and in one place compares an activity result code against -1. A reader has to know that these mean MATCH_PARENT, WRAP_CONTENT and RESULT_OK, and some spots carry comments that exist only to decode them. This is easy to misread and makes layout bugs harder to spot in review. Every such use should say what it means by name, with no change to how any screen lays out or reacts to results.

The vehicle body preview fragment builds its whole screen in buildLayout. It has a FrameLayout root, a scroll view holding a vertical stack of HSTextView and ListItemViewV2 rows, a divider, a bottom button bar and a shadow strip. Almost every LayoutParams call passes -1 or -2 for width and height. A comment near the root explains that -1 and -2 "here and below" are MATCH_PARENT and WRAP_CONTENT, and that comment is the only thing that makes the rest of the method readable. The same habit shows up in the passenger and item bottom sheets, the select information view, the shortcuts fragment and the card list fragment. The card list fragment also tests resultCode == -1 in onActivityResult, where the -1 stands for Activity.RESULT_OK.

Nothing is broken at runtime. These literals are exactly the values of the framework constants, so the cause is readability, not behaviour. The cost is that a reviewer cannot tell at a glance whether a given -2 was meant, and the decoding comments can drift from the code they describe. My plan is to write ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT wherever a raw -1 or -2 is a size. Once the constants speak for themselves, the comments that only translated them go away.

Some code already suggests other routes. The shortcuts fragment uses layoutParamsHelper.DefaultParams with matchParent and wrapContent, and the card list uses LayoutParamsHelper.linearParams. I could route everything through those helpers, but that changes the call shape at every site and depends on helper behaviour I would need to check first, such as how they handle margins and gravity. Spelling out the framework constants keeps each constructor call identical in type and value, so the edit is mechanical and easy to review. I use the ViewGroup.LayoutParams qualifier everywhere, even inside LinearLayout.LayoutParams and FrameLayout.LayoutParams constructors, so there is one spelling across the codebase. Files that do not yet import android.view.ViewGroup, such as the select information view, need that import added. The card list fragment needs android.app.Activity imported for RESULT_OK.

The edge cases are mixed sizes. For example, the divider uses MATCH_PARENT by dpToPx(1), the button bar uses MATCH_PARENT by dpToPx(78), and the shadow uses MATCH_PARENT by dpToPx(3). There, only the literal size becomes a constant, and the pixel values, margins and gravity stay exactly as they are. The comments that explain real layout intent must stay untouched. That covers the 78dp bottom margin matching the button bar height, the clickable root consuming touches, and the shadow being added last so it draws on top. In the card list bind code, the comment about setting params on every bind stays, and only the part that decoded -1 and -2 goes. For the result code, the "cancelled or failed results reload nothing" note is still worth keeping.

I also have to be careful not to replace a -1 that is not a layout size or a result code. Every literal I touch is a width or height argument to a LayoutParams constructor or helper, or the single resultCode comparison. I should still search the remaining files for the same pattern so the cleanup is consistent and not left half done.

For testing, the behaviour should be pinned rather than the text. A layout test that inflates the body preview fragment and asserts widths and heights would do it: the scroll view should be match_parent with a 78dp bottom margin, the button bar 78dp tall and bottom-aligned, and the rows full width with wrap-content height. It should give the same results before and after. A test that sends RESULT_OK with request code 12385 to the card list and checks that loadLimits is called would confirm the result-code path is unchanged.